The document deserializers for experiment results, reports, schedules and executions carry needless noise. Each field assignment is wrapped in parentheses, and the enum and timestamp conversions use a null-safe call on a string read that probably can never be null. This draws compiler warnings and suggests that a null read leaves a field unset. The assignments should be plain and the conversions direct, with parsing behaviour unchanged.

Right now every field branch in the `findNextFieldIndex()` dispatch assigns a parenthesised expression. That includes `builder.metricName`, `builder.treatmentName`, and the `deserializeList` block for `builder.values`. `resultStat` is converted with `deserializeString()?.let { ExperimentResultResponseType.fromValue(it) }`. The timestamp deserializers do the same with `Instant.fromEpochSeconds`, and their comments claim a null read leaves the field unset. If `deserializeString()` returns a non-null String, as I believe it does, the safe call is dead, and that null-read comment is misleading. I'll change `?.let` to `.let` rather than inlining the call into `fromValue(...)`. That keeps the conversion in the same form as the timestamp fields and is the smallest change. I'll also drop the wrapping parentheses.

Behaviour should stay the same. Unknown keys still go through `skipValue()`, and `null` still breaks the loop. The values list is still built fresh on each occurrence and still drops null elements. The same cleanup applies to the report, schedule and execution deserializers, and the schedule and execution null-read comments need rewording there. It is worth checking whether other deserializers use this pattern too. A test should check that each field still parses as before, including an empty array giving an empty `values` list. The files should also compile without the unnecessary-safe-call warning.